The main screen's tab fragments are kept as single shared objects for the whole process. When the main activity is destroyed and a new one is created, the old fragment objects come back. The activity feed can also try to fill its lists when the pager marks it visible while its view does not exist. Each new main screen should get fresh fragments, and a visibility change with no view should do nothing.

ActivityFeedFragment keeps a companion `instance` that `instance()` creates on first use and never clears. That object outlives its activity, so a recreated main screen gets back a fragment already tied to a destroyed host. A separate problem is that `setUserVisibleHint` reloads whenever `isVisibleToUser` is true and any one list is empty. The pager can send that hint before the view is created or after `onDestroyView` has released it, and then the code would fill lists that are not there. I guard that branch with `view != null`.

For the shared instance, I clear it in `onDestroy` rather than in `onDestroyView`. A pager probably destroys and rebuilds views while the fragment itself lives on, and dropping the instance at that point would break the reuse that is intended. The identity check `instance === this` keeps a late-destroyed old fragment from wiping out a newer one. The same onDestroy reset goes into UserFragment and ItemsFragment, and their doc comments need updating too. Tests should pin down that `instance()` returns a new object after `onDestroy`, and that a visible hint with a null view does not fetch.